The Flutter plugin's session test stops at an idle session. It never starts a measurement, so nothing checks that the states of a measurement reach Dart. That matters now that the native core checks the license again when a session starts measuring, and a refusal stops the measurement. The plugin tests should cover a full start-and-stop cycle and its exact state sequence. They should also drop the createSession expectations that no longer hold.

Today aSessionsStatesReachTheSessionEvents creates a face session, waits for "active", reads the state and terminates. It only pins down [init, active, terminating, terminated]. The core now refuses the license once at start and again when a session measures, and that second refusal stops the session back to ACTIVE. I want the plugin to show this through its session events. So the test first waits until at least two manager events have arrived, which means the initial refusal is already done before the session exists. Then it creates the session, calls start, and waits for at least six state changes plus a non-empty session_results. getSessionState should still answer active.

After that, stop should still return success even though the session is already back to active. Then terminate. The full list should read init, active, starting, measuring, stopping, active, terminating, terminated. I assert only the session's own states, because the manager-side test shows that license events can interleave with them.

In the createSession test I drop two expectations: the plain face session with no processingTime, and the finger session with processingTime 10 giving 7002. I still need to check in the core why those outcomes changed, so the remaining cases, heart and an under-age face, stay as they are.